Several things on the new dashboard misbehave. Dragging forward from the first celebrity jumps to the last one instead of the second, and the wrap-around assumes exactly three celebrities. The update check compares versions as decimals, so "4.10" counts as older than 4.2. On devices below Android 8 the update button does nothing. A master request leaves a flag behind that mislabels the next contact click. Closing the screen leaves the slider timer and the OneSignal observer running. The dashboard should behave predictably, and users must actually receive updates.

The celebrity pager's onPageScrolled wraps around whenever the state is SCROLL_STATE_DRAGGING and the reported position equals currentPosition at 0 or 2. A ViewPager2 reports position 0 with a growing offset while the user drags forward from the first page. So a normal forward drag satisfies the first-page condition and calls setCurrentItem(2), which sends the user to the end. The only drag that should wrap from page 0 is one that cannot move, where positionOffsetPixels stays 0. I add that check to the first-page branch. On the last page, a backward drag reports position last − 1, so that branch only fires when the drag cannot go further and needs no extra check. The hardcoded 2 also breaks as soon as the adapter holds more or fewer celebrities. I take the last index from celebsPagerAdapter.getItemCount() − 1 instead.

The version check parses "4.2" and the server's "version" with Double.parseDouble. That ranks "4.10" below 4.2 and fails outright on something like "4.2.1". The other dashboard has the same comparison. So the fix is a shared helper in AppUtils that compares dotted versions part by part, treats missing parts as 0, and returns true only when the offered version is strictly newer. Both activities call it. That is better than tweaking each call site's parsing.

In updateDialog, the positive button's whole body sits inside an SDK ≥ O check. Below Android 8 a tap neither downloads nor dismisses the dialog. Installing there needs no per-app unknown-sources permission. So I fold the conditions together: on O and above without canRequestPackageInstalls, send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES; otherwise enqueue the DownloadController download and dismiss. The permission path stays as it is.

There is no onDestroy. The activity registers itself as a OneSignal subscription observer, and sliderRunnable is posted on sliderHandler. Both outlive the screen. I add onDestroy to remove the observer and the slider callbacks before calling super. The tests also expect an open video dialog to be dismissed and its player released when the screen is destroyed. I still need to check whether something else handles that. The isMaster flag is set before a master request and never cleared in the response callback. Once a master request completes or fails, the next ordinary contact click is probably treated as a master one. I reset it to false after the success handling, including when parsing throws, and in onFailed.

Tests should pin down three things. First, a fake drag of several small leftward steps from the first celebrity ends on item 1. Before that drag, the test selects page 1 and then 0 so the slider timer restarts and cannot interfere. Second, destroying the activity through its controller with the video open leaves the player null and the dialog closed. Third, the version helper ranks "4.10" and "5" above "4.2" and treats equal versions as not newer.